The app writes the user's password into its shared preferences ("ixrolix") whenever they sign in, register or bind a phone through WeChat. The login screen then fills that password back into the form, and it uses the stored password to decide that the user is still signed in. The password should not be kept on the device at all. A kept sign-in should still skip the form and open the main screen. After logging out, the form should show the remembered phone number with an empty password field for the user to type into.

Right now LoginActivity reads "phone" and "password" from the "ixrolix" preferences and fills both fields. It jumps straight to MainActivity when the "loginflag" extra is not "1", the stored flag is not "0", and both phone and password are non-empty. After a successful sign-in it writes token, phone, password, headImage, nickName and userId. RegisterActivity has two success callbacks, and each writes the password alongside the token. The stored password is therefore doing two jobs: prefilling the form and marking a session as kept. Both jobs have to move somewhere else before I can stop writing it.

Every successful flow already stores a token. So I'll make the kept-sign-in check require a non-empty token in place of the password, and I'll simply drop the password prefill. The other option would be to keep some stored credential just for prefilling, but that keeps the very thing I'm trying to remove. I'll stop the password writes in LoginActivity and in both RegisterActivity callbacks. I'll also add a short comment at the check so nobody adds the password back. This doesn't clear a password already left in preferences by an older install, and that probably deserves a separate look. A user who has a token but whose flag is "0" still sees the form, exactly as before.

On tests: after sign-in, registration and WeChat binding, the password preference should be empty while the token is still present. The kept-sign-in test should seed "token" in place of "password" and still expect MainActivity. In the logout-from-profile flow, the form should show the phone number with an empty password field, and the user then types the password and signs in successfully.